The comments in the barrel block, and in the other blocks alongside it, explain behaviour only by quoting raw member names like field_72995_K, func_70027_ad, func_70066_B and func_176208_a. A reader who does not already know what those mean learns nothing from them. The comments should say what is going on in plain terms instead: server side, a burning entity, putting the fire out, harvesting the block, the full-block selection box, the metadata lookup. The code itself stays as it is, so this is a readability fix only.

The VinegarBarrel comments restate the code's identifiers instead of explaining them. The header says entities "may have func_70066_B called". The collision comment lists the four checks as "field_72995_K false, func_70027_ad true, the entity box's field_72338_b at or below the limit". The selection-box comment just names field_185505_j, and the metadata comment points at func_176203_a. The code does not need to change: the condition requires not-remote, a burning entity, the box bottom at or below pos.y plus 0.9375, and a liquid other than VINEGAR. What needs to change is how that is described.

I'll rewrite each comment in domain terms. field_72995_K false means the server side. func_70027_ad means the entity is burning. func_70066_B puts the fire out. func_176208_a runs on harvest and drops the tile's inventory. field_185505_j is the inherited full block. func_176203_a is the metadata lookup earlier in the class. I'll keep the concrete details that do help: the 64.9375 example, BRINE as the case that extinguishes, CIDER saving as 3, and GUI id 5. I considered a glossary mapping the names, but that keeps the names at the centre when the reader only wants the meaning, so prose is better.

The same habit shows up in Strainer, the oven block and Pot, which describe the client/server check and the harvest drop the same way. Those get matching wording so all the blocks read alike. Since only comments change, no behaviour test applies. A quick build is enough to confirm nothing else moved, plus a check that each description still matches its code.